When the directory app asks the platform to call a number or open an address, the error handling around that request has three separate catch branches that all show the same "No disponible / Not available" alert. This should be one simpler handler, with the user-facing behaviour kept exactly as it is.

Around `platformRequest(tipo_aplicacion + numero_direccion)` the code catches `ConnectionNotFoundException`, then `IllegalArgumentException`, then `Exception`. Each branch does the same thing: it sets the display to an `Alert` titled "Info" with "No disponible / Not available". Both specific exceptions are subclasses of `Exception`, so the general catch already covers them. The two narrow branches are duplicated code and nothing more. I'll drop them and keep only the `Exception` handler. After that, the import of `javax.microedition.io.ConnectionNotFoundException` is unused, so it goes too. `Connector` is still imported, and probably still used somewhere else.

I'm not adding separate messages per failure type. The alert is the same in every case today, and keeping it that way leaves what users see unchanged. Two things should be checked. First, a missing handler and a bad URL should both still show the same alert. Second, a successful request should still show no alert.